The promotions list misbehaves in two ways. When a promotion's store has an unparseable coordinate, such as a missing latitude, the distance calculation fails a second time and the screen breaks instead of showing the promotion at zero distance. Separately, end dates with afternoon hours, such as 12:30 UTC, are parsed with the wrong hour field, so the displayed end time can be wrong. Both should simply show correct, usable values.

Today the distance block tries to parse the store's lat/lon. On failure it retries after replacing commas with dots, for values like "19,43". That retry sits bare inside the catch, so a null or otherwise bad coordinate throws again. Nothing catches it, and the whole list build fails over one bad store. I'll wrap the retry in its own try with an empty catch. That way kml keeps its earlier value, probably 0.0, and dist is still set from it. The comment should say a second failure leaves kml at 0.0 rather than saying it isn't caught. Skipping the store entirely is another option, but the promotion should still appear, just without a real distance.

The date parsing in the UTC conversion and in getMillis uses "hh", the 1–12 hour-of-AM/PM field, with no AM/PM marker. A value like "12:30" in 24-hour data parses as 00:30, and 23:03 in getMillis only works because parsing is lenient. Both should use "HH". The test should null out one store's latitude and point a promotion at that store, then assert it shows 0.0 miles. It should also set an end of 12:30:00 and check that getEnds returns "2099-01-01 12:30:00" unchanged, while the existing distance and order checks still hold.